The feedback edit page test assumes that the next started service is always the feedback submit service. If the page, or anything it triggers, also starts another service first, the success-path test fails on a class-name mismatch, and the validation-failure test fails its null check. These tests should only care whether the submit service itself was started.

Right now the submit test takes the single next started service from the shadow application, asserts that its component class name is FeedbackSubmitService, and runs it. The "description required" test asserts that getNextStartedService returns null. Both checks depend on the exact queue of started services, not on the one service they are about. Another code path starting an unrelated service before submit, which is probably happening with the other changes going in, would break both tests even though the behaviour under test is correct.

I'll add a small helper in the test class. It takes intents off the started-service queue until it reaches the first one whose component class name matches the requested class and returns it, or returns null if none does. The submit test hands that intent straight to runService. The validation test asserts null only for FeedbackSubmitService, so other services no longer matter there. Consuming queue entries as a side effect is fine, since each test checks once. The helper assumes every queued intent has a component set, which holds for explicit service starts. If some path starts a service with an implicit intent, getComponent would be null and the helper would throw.